Several classes still use placeholder local and parameter names that say nothing about what they hold: str1, str2, str3 and flag in the power factor calculation callback, a generic linearLayout parameter in the theme alpha helper, tempData, tempStr and tempList in the list adapters, and arg0/arg1/arg2 in the pager adapter overrides. Anyone reading or debugging this code has to trace each value back to its source to know what it is. The names should describe their contents, and behaviour must not change at all: same values, same output, same log text.

In the power factor screen, onCalculated reads the first, second and third values and the calculated state from the incoming PowerFactorInput into locals named str1, str2, str3 and flag. It prints them, builds a fresh PowerFactorInput from them, and sets that one instance on both the binding and the view model. applyThemeAlpha takes the preferences and a LinearLayout it calls linearLayout. It sets alpha 0.01 for dark mode and 1 for light mode. When the preference is the system default, it follows the night-mode bits of the configuration instead. Its doc comment already calls this the background layout, so the parameter name should say that too.

This is purely a renaming. I rename the locals to firstValue, secondValue, thirdValue and calculated, matching the getters they come from. I rename the parameter to backgroundLayout. I don't restructure anything, such as hoisting the repeated preferences.getString call or passing input straight through instead of copying it. The comment explicitly wants a fresh copy shared by binding and model, and folding logic changes into a rename would make the behaviour harder to verify. The printed message keeps its exact text, including the existing spelling, so the log output is identical. The same approach goes for the adapters: tempData becomes event, tempStr becomes name, tempList becomes events, and the PagerAdapter overrides get view/object and container/position/object.

These are local and parameter names only, so callers are unaffected. I still need to check that no other local in each method already uses the new names, so nothing gets shadowed. In MonthPagerAdapter the new local events must not clash with a field. There is nothing new to test beyond what exists. Any check should confirm that onCalculated still sets an equal, single model instance on both binding and view model, and that the alpha values per theme mode stay the same.